Several data-binding classes, including the one for the inbox item layout, compare variable and property ids against hard-coded integers such as 16, 29 or 18, and against 0 for whole-object changes. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming any binding variable can silently break setVariable and change notification, leaving views that no longer update. Each binding should instead refer to its ids through the app's BR constants, so the bindings stay correct whenever the id table changes.

In the inbox item binding, setVariable accepts the view model only when variableId equals 16 and returns false for anything else. setIivm then calls notifyPropertyChanged(16). The three observable listeners, for date, inbox model and font, set their dirty bits only when fieldId is 0. All of these are literal numbers. They match the generated BR table today, but nothing ties them to it. If a variable is added anywhere in the module, the ids renumber and this class falls out of step without any compile error.

I want to replace each literal with its symbolic counterpart: galrevio.haretna.store.BR.iivm for the variable id and BR._all for the whole-value change. I won't just update the numbers to their current values, because that leaves the same fragility in place. Writing the fully qualified name avoids adding an import and matches how this binding references the inbox model type. The comment about matching ids stays true. It now holds by construction instead of by coincidence.

The same edit has to go through the other bindings: products, contact info, account settings, current orders, usage policy and enter mobile. Further binding classes probably need a look for leftover literals, and stale comments that still cite numbers such as 19 or "fieldId 0" should be checked. A test should call setVariable with BR.iivm and check that it returns true, and with an unrelated id and check that it returns false. It should also confirm that a change to a bound observable with BR._all marks the binding dirty.